The adapter view holders still cast every `findViewById` result explicitly. The lint/IDE flags each one as a redundant cast, and it adds clutter to code that is otherwise simple. Drop the casts in `QrViewHolder` and the other adapters so they read cleanly. Behaviour must stay exactly the same.

`QrViewHolder` assigns `iconView`, `nameView`, `checkIcon` and `itemLayout` by calling `itemView.findViewById` and casting the result to `ImageView`, `TextView` or `RelativeLayout`. Once the SDK's `findViewById` is generic, the target field's type drives inference, so these casts are redundant. This probably depends on the compile SDK level, which I should confirm in the build setup. I'll remove the casts and keep the IDs and field assignments as they are. Adding a helper wrapper would be overkill when the platform method already infers the type.

Nothing changes at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. The same cleanup applies to the holders in `ChongzhiRecordAdapter`, `RateAdapter`, `DepositCardAdapter`, `FolderAdapter` and others. No new test is needed. A build with no redundant-cast warnings, plus the existing list screens inflating correctly, is enough.